Three tests in DyhkTest reach the Douyin lead-generation screen the same way. Each launches HomeActivity, clicks the 工作台 tab (R.id.lwork), then taps the 抖音获客 tile and launches DyhkMainActivity from the resulting intent. The same three lines are copied into every test. Any change to how the tile is reached has to be made in each place, and the note that the company has Douyin leads enabled sits on only one copy. I want this path written once and shared, with the note kept beside it and every test behaving as before.

At present, listFromItsTileOpensTheVideoDetail, firstTabOpensItsPane and talentSearchGivesBackTheChosenTalent each open the main screen themselves. They launch HomeActivity with an empty Intent, click R.id.lwork, and pass HomeTilesTest.tap(home, "抖音获客") to launch(DyhkMainActivity.class, ...). The only difference between the copies is the trailing comment on the first one. After that step each test goes its own way: the first waits on R.id.dyhklist, the second checks R.id.frameviews and clicks R.id.ll_dq1, and the third clicks R.id.ll_search. None of them uses the HomeActivity instance again, so only the DyhkMainActivity needs to come back to the caller.

I'll move the three lines into a private static helper, fromTheTile(), that returns the DyhkMainActivity. The comment about the company having Douyin leads on becomes its doc comment. It can be static because launch, click and HomeTilesTest.tap already appear to be called without an instance, probably as static helpers on ComposeTest or imported statically. I'm leaving logIn() outside the helper. The first test calls film(...) between logIn() and opening the screen, so folding login into the helper would move that setup to the wrong point or force an awkward parameter. A more general helper that takes the tile name isn't needed while only one tile is involved.

The order of operations inside each test has to stay exactly as it is: logIn, any film setup, then the navigation. No other file changes. There is no new behaviour to test, so the existing three tests are the check that the refactor is faithful. They should still pass unchanged, and if any of them fails afterwards, the helper has changed how the screen is reached.